When an ad response holds more ads than the requested ad limit, every ad comes back instead of at most the limit. Also, a response whose charset header is unknown or malformed should fall back to UTF-8 rather than fail to parse.

The loop that turns the response array into ads stops only when `++index >= length`. Since `index` never exceeds the array length, that check does nothing beyond what the loop already guarantees. The requested limit, which `createRequest` receives as `adLimit` and passes into `AdRequest`, is never consulted. So a body with two entries and a limit of 1 yields two ads. Comparing against `limit` is the fix, and the loop structure stays as it is.

The charset fallback has a separate problem. `Charset.forName` signals an unknown or bad name with `IllegalCharsetNameException` or `UnsupportedCharsetException`, and both are `IllegalArgumentException` subclasses. It never throws `UnsupportedEncodingException`, so the existing catch cannot fire. Catching `IllegalArgumentException` covers both cases, and the `UnsupportedEncodingException` import then becomes unused.

The test should serve a body with two empty ad objects under a factory that never returns null. It should load with a limit of 1 and assert that `getAds()` holds exactly one ad. That new path also needs to stay out of the error-code test.